The value read from the tracking activity's getHongli() is held under different local names in the two chase-plan screens. The ordinary plan calls it a red-ball prize and the smart plan calls it a rebate value. Readers are misled about what gets passed to the plan adapters, and one accurate name is wanted in both places.

In Frag_putong the result of getHongli() is stored in a local called redBallPrize and passed to ChaseAdapter. Frag_smart stores the same call in rebateValue and passes it to every ChasePlanAdapter constructor branch, for bet types "1" through "4". It is one value from one accessor, yet the two locals suggest two different things. Going by how the adapters appear to use it, it is probably the payout used to work out profit, so I'm naming it maxPayout in both fragments. That is still an inference, and I should check it against getHongli and the adapters' field names. I'm not renaming getHongli itself. Its callers across the project would need a separate look, and this change stays local.

Behaviour does not change, because only local names differ and the argument order is untouched. The main risk is missing a use. In Frag_smart all four constructor calls have to pick up the new name, or the code won't compile. Plain compilation is the real check here. If a regression test is wanted, it can confirm that the adapters still receive exactly what getHongli() returns.